The F10 cache in AppSession and the F10 handling in SSConnectMgrService type their cached F10 objects as a "JSON parser", although the object only gathers F10 item bodies and is cached per stock. The name misleads anyone reading the cache code about what is stored and returned. The class should carry a name that says it holds a stock's F10 data, and every place that builds, caches or returns it should use that name. Caching, lookup and cloning behaviour should stay as it is.

At present f10Cach maps Stock to F10JsonParser. getF10Data walks every key and matches with equals rather than a direct lookup. addF10DataToMap ignores a null stock or parser, replaces the entry of a stock it already knows, and stores a clone cast back to F10JsonParser. In SSConnectMgrService, a package with retId 40012 lazily creates mF10JasonFactory as an F10JsonParser and calls addToList with the F10ItemBody. Nothing there parses anything. The object is a container of F10 items, so the type name is the whole problem.

I am renaming the class to F10Data rather than putting a wrapper or a second class around it. A wrapper would leave two names for one thing, and the cache would still need the same clone. The change is purely about types. The HashMap declaration, its lazy re-creation in both methods, the return type of getF10Data, the parameter of addF10DataToMap and the cast after clone() all have to move to the new name. The cast matters: clone() still returns an Object, so a leftover cast to the old type would no longer compile once the class is renamed. SSConnectMgrService needs its import, its field and the `new` expression changed. Other callers of getF10Data or addF10DataToMap probably hold the result in an old-typed variable, so I still need to search the project for any remaining references.

Behaviour should not move at all. A test should check three things. A null stock or null data leaves the cache untouched. Storing data and then looking it up with an equal but distinct Stock returns an object of the renamed type. That object is a clone, not the instance passed in, so later addToList calls on the original do not change the cached entry.